The lion entity class is cluttered with redundant casts: integer literals passed to the ItemStack constructor are wrapped as (int) (1), floats and doubles are forced with (float) 10, (float) 4 or (double) 8 where Java's widening conversion already does the job, and a healing amount coming from the food properties is cast to float for no reason. This noise makes the goal setup, drop logic, feeding logic, attributes and breeding-item checks harder to read and maintain. I want these casts removed so the code reads cleanly, with behaviour, values and method resolution left exactly as they are. The sibling mob classes get the same cleanup.

Right now the lion's code casts values that already have the right type or that Java widens on its own. The drop method builds an ItemStack with a count of (int) (1). The feeding branch in the interaction handler heals by (float) of the food value and, in the else branch, by (float) 4. The attribute setup passes (double) 8 for attack damage. The FollowOwnerGoal gets (float) 10 and (float) 2 for its distances. The breeding-item check builds four ItemStacks, each with (int) (1). None of these casts changes the result. They only make the lines longer and suggest a conversion is happening when it isn't.

Each removal is sound because of how Java converts numbers in method calls. A literal 1 is already an int. A literal 4, 10, 2 or 8 passed to a float or double parameter widens from int with no loss, since these are small whole numbers that both types hold exactly. The food value passed to func_70691_i is probably an int, so it widens to float the same way. If it were already a float, dropping the cast would still be a no-op. Where widening applies, the compiled constant is the same value as before, so gameplay does not change.

The thing I have to watch is overload resolution. Removing a cast can, in principle, make the compiler pick a different overload. The ones that matter are FollowOwnerGoal's constructor, func_70691_i and func_111128_a; the ItemStack count was an int before and stays an int. I expect each has only one signature that takes these arguments, so the int argument widens into the same parameter as before. I still want to confirm that for FollowOwnerGoal: if it had an overload taking int in that position, that overload would now win. A successful compile alone won't prove this, because a different overload compiles just as well.

I'm leaving alone the casts that do something. The one I know of in this area is the (float) Math.PI in the Capibara model, where a double is narrowed to float, and that one stays. Penguin's LeapAtTargetGoal keeps its (float) 0.5, because 0.5 is a double literal. I'm taking the cast off the attack-damage call but keeping the call and the null-check that registers the attribute first. The related entity classes, Capibara, Penguin and Crab, carry the same patterns, so I'm applying the same cleanup there. That covers their attribute values like 0.3 and 10, and the (float) wrapped around limbSwing * 0.6662F in the Capibara model, which is already a float. Other mod entities probably need the same pass, and I still need to check them.

Testing is mostly a matter of confirming behaviour is unchanged. The code has to compile. A tamed lion should still heal by the food's value, or by 4 for the other accepted items. It should still follow its owner at the same distances, drop one of the same item and have attack damage 8. The breeding check should still accept exactly the four listed items and reject everything else, including a null stack.